The comments above the tests in the purchases test class open with labels such as "Job 1:", "Job 3:", "Slip:" and "Slips:". They refer to a numbering that nothing in the test code explains, so a reader cannot tell what "Job 2" means or why two tests share it. Each comment should simply say what its test checks, beginning with a capitalised sentence. The labels should also go from the sibling test classes that use them. The comments are the quickest way to understand the purchase, return and receipt flows, so this matters, and the tests must behave exactly as before.

Each test in this class has a short comment that walks through the user path it drives. Examples are "tile 4, List_Achat in mode2, add_achat with a supplier…", "tile 7 in mode1 opens add_retour_achat_rapide…" and "the status filter of List_Achat shows only the confirmed purchase". These descriptions are useful. The trouble is the prefix. Jobs 1 to 4 group the tests in some way, and the last two tests carry "Slip:" and "Slips:" instead. None of these groupings is defined anywhere a reader of the test class would find it, so the prefixes give no information. They also suggest that an outside list must be read before the tests can be understood.

One option is to keep the grouping and make it explicit. I could add a legend at the top of the class, or move each job's tests into its own nested class. Nested classes would change how the tests are found and reported, and the groups are loose anyway. Job 1, for example, covers a confirmed purchase, its reopening and deletion, and its printing. The body of each comment already says which screen and flow it covers, so the grouping adds little. The smallest honest fix is to drop the prefix and capitalise the word that follows: "Tile 4", "A confirmed purchase", "The status filter", "Without a signed-in user", "A fixed-amount global discount", "Number 9 is padded". Everything after the prefix stays word for word, including the figures in the comments, such as -571.20 plus 57.12 giving -514.08, 720 less 72 giving 648, the 13-operation stop, and the 80 mm and 56 mm receipt widths.

A few comments run onto a second line. These are the ones above purchaseIsConfirmedAndPaid, purchaseReturnIsRefunded and quickPurchaseReturnByScan. Only the first line carries the label, so the continuation lines stay as they are. The first line of each gets a little shorter, and the comment still reads as one sentence. I also need to catch every form of the label, "Job N:", "Slip:" and "Slips:", so that no stray prefix is left behind.

The same convention appears in the products test class. There the labels run from Job 1 to Job 6 over the product list, the product add/edit, choose_product, the catalogue import, vu_global and Import_Multi_Produit, and they should come out in the same way. In two spots this means capitalising a screen name, "settings" and "cat_stock", because each starts the sentence. The settings test class has a section comment, "Faults in the rules the jobs rest on.", that depends on the same idea of jobs. With the jobs gone it makes no sense, so it goes as well, together with the blank line after it. It is probably worth searching the rest of the test sources for any other "Job" references so that none are left half done.

The work is confined to comments. No test method is renamed, no assertion is touched, and the helpers are unchanged. These include store, stock, open and next, and the setup that inserts "Sucre". I also leave the @Test annotations and the throws clauses alone. Test discovery and reports are therefore unchanged.

There is nothing new for a test to pin down, because no behaviour changes. What I check is that the suite compiles and that the same tests run and pass as before the edit. A plain text search should then find no remaining "Job" or "Slip" labels in the test comments.